Layout code reads global and viewer properties by raw byte indices such as (byte) 1 or (byte) 12, with the meaning given only in comments. This is error-prone and hard to audit. Each lookup should name the property it reads, and the values used must stay the same.

In TvProcessor, getAllowedTime calls ap.getNumber((byte) 1). Only the comment says this is the layout time limit in seconds, which is then multiplied by 1000. The bus, grid and uniform layouts do the same with viewer-instance properties: getNumber, getDouble, getEnum and getObject take literal bytes. Nothing ties those literals to the property tables. A typo or a reordering would be silent. The fix is to pass named constants from ITvGlobalProperties and ITvViewerInstanceProperties instead of magic numbers. This keeps the existing accessor signatures and does not add wrapper getters per property.

The constants have to be defined in those interfaces, or already exist there, with byte values equal to the literals they replace. For example, GPN_LAYOUT_MAX_TIME must still equal 1. If it does not, the timeout changes without any error. The int overflow on large values stays as it is. Each file needs the matching import. A test should check that every constant equals its former index, and that getAllowedTime still returns the stored value times 1000.